The network conversion helpers that translate between the image loader's request/response model and the HTTP client's request/response types are written against opaque short names such as c0_2, q_2, o_2 and a0_2, with single-letter method calls. Nobody can tell from reading them what is copied where: status code, timestamps, headers, body, URL, method. The same goes for the call-factory client that uses them. These helpers need to be written against the real, readable library API, with behaviour unchanged, so they can be reviewed and maintained like the rest of the networking code.

Today the response conversion reads a status code, sent and received timestamps and a header list from the HTTP response. It copies each header pair into a header builder and turns the body's source into a response body when both the body and its source are present. It then builds the network response, passing the original response as the last argument. The request conversion starts a request builder, sets the URL, and copies every header value, once per value for keys that have several. It then sets the method with a null body and builds the request. All of this goes through opaque names, so I have to infer from the call pattern which library member each one is. The names are probably coil3.network's NetworkResponse, NetworkHeaders, NetworkRequest and NetworkResponseBody, and okhttp3's Response, Request and Headers.

I am mapping each call to its named member one for one: code, sentRequestAtMillis, receivedResponseAtMillis, headers, body?.source(), NetworkHeaders.Builder().add/build, url, headers.asMap(), Headers.Builder().add/build, method(method, null). I am not restructuring anything. That keeps the exact semantics, including the null-body behaviour of the safe-call chain and the always-null request body, so any difference in behaviour would show up as a wrong mapping rather than a design change. The call-factory client, which uses Call.Factory.newCall and overrides executeRequest, has to move to the same names at the same time. The type signatures must line up across the two files, and the ktor-based repositories are also being moved to readable APIs.

The edge cases to preserve are a response with no body, which must give a null response body, and headers with repeated keys. A test should round-trip a NetworkRequest that has a multi-valued header and check the URL, the method and each header value on the built Request. It should also convert a Response with and without a body and check the code, the timestamps, the copied headers, and that the original response is attached.